The four payment buttons on the pay home screen (Alipay, WeChat, bank card, Visa) are wired to listener classes whose names say nothing about what they do: a generic "pay" one, an "action" one, a "button" one and a "second button" one. Anyone tracing which handler belongs to which payment method has to check the wiring by hand. Each listener should be named after the payment method it serves, with no change in behaviour.

Right now JediActivityPayHome attaches HomePayClickListener to btn_pay_alipay, HomeActionClickListener to btn_pay_weixin, HomeButtonClickListener to btn_pay_bank and HomeSecondButtonClickListener to btn_pay_visa. Those names are arbitrary, and "Pay" is misleading because every payment button on this screen pays. I will rename each class after its button: HomeAlipayClickListener, HomeWeixinClickListener, HomeBankClickListener and HomeVisaClickListener. Each class keeps its package-private declaration, its `home` field and its constructor taking the activity. Only the class and constructor names change, so the bodies of the click handlers stay as they are. HomeFinishClickListener on btnClose already has a fitting name and stays.

The same kind of meaningless naming shows up in other start activities. There, placeholder-style listener names should be replaced with names that match the buttons (Start, Report, Test, Other, Pay), so I am cleaning those up in the same pass. Since this is purely a rename, the risk is a stale reference somewhere else in the package. I need to grep for the old class names and build the project to confirm nothing still points at them. A test, if any, should check that each button still triggers the same handler as before.